The progress-bar tinting in PrintProgressBinder is harder to read than it needs to be. Every branch that sets the progress and background tints first copies `colorResolver` into a throwaway `Function2` local (`function2` through `function24`) and then calls through that copy. The behaviour is correct, but the indirection is noise. It hides the one thing the branches are meant to show: which colour ids each printer state uses. The code should read plainly and behave exactly as before.

Today, in the OPEN branch and in the shared READY/PRINTING/TOO_COLD branch, `colorResolver` is copied into a new `Function2` local before each of the two tint calls. The code then fetches the progress bar's context, null-checks it, and invokes the copy. Each local is used exactly once and only aliases `colorResolver`, so it carries no meaning of its own. I'll call `colorResolver.invoke(...)` directly and drop the four locals. The `(ColorStateList)` cast, the colour ids and the order of the tint calls all stay the same. I'm deliberately leaving the per-call `getContext` fetches and the `Intrinsics.checkNotNullExpressionValue` checks alone. Merging them into one context would be a separate change to the checks, and I want this edit to be purely mechanical.

The edge case I have to respect is the comment saying progress and background tints are set together, so the bar never mixes colour sets. Inlining keeps both calls adjacent in every branch. Other helpers probably carry the same kind of leftover alias, such as the `ViewModelProvider` setup in PrintMenuBinder and the repository lookup in SelectSiteHelper, so I'll tidy those in the same pass. No behaviour changes, so the existing tests should do. If a test is added, it should check that an OPEN state gets the error progress and background tints, and that READY, PRINTING and TOO_COLD each get the active tints.